In the game menu, the Friends, Blocked Players and Online Visibility entries do nothing. Their events are swallowed as if those screens were missing from this build. The entries should open the matching social screens so players can manage friends, blocks and who sees them online.

The menu's event handler groups OpenBlockedPlayers, OpenFriends and OpenOnlineVisibility with the upsell events and maps them all to Unit, under a comment saying their screens are not in this build. The social screens do exist, though. SocialUtils already picks between the web view and the native activities through useWebViewSocial, and openSocialScreen covers the friends list. I'll keep that choice inside SocialUtils rather than branching in the menu, so the menu never needs to know which social UI is active. I'll add openBlockedPlayers, which goes to the web view's blocked list or SocialActivity on the BLOCKED tab, and openOnlineVisibility, which goes to the web view's privacy settings or OnlineVisibilityActivity. For the second case I pass whether the context is not an Activity, since launching from a plain context probably needs the new-task flag.

In the menu, each entry runs through lifecycleActivity?.let, so nothing happens once the fragment is detached. The upsell events stay no-ops. The online-visibility test should start from the menu the way a player does: access button, then the menu's openOnlineVisibility. It should then check that OnlineVisibilityActivity opens and reads and changes the setting. That needs SocialApp to expose its bridge.